The newsletter webview's primary button label goes through a project-local string-resource helper and a project-local AnnotatedText type. Other screens are moving away from these wrappers. This label should use the standard Compose equivalents instead, so the codebase depends on one text and resource model.

Right now primaryButtonContent builds its label with StringResources.stringResource from app.store2 and wraps the result in AnnotatedText from ui.text. It reads R.string.newsletter_webview_button_label and passes it to TextOnlyPrimaryButtonContent. Across the project, the custom AnnotatedText types in several packages are being swapped for androidx.compose.ui.text.AnnotatedString. The weekly banner ad Kotlin file also swaps StringResources.stringResource for androidx.compose.ui.res.stringResource, so this file should do the same for consistency.

I import AnnotatedString under the alias AnnotatedText, following the banner ad file. That keeps the call site unchanged and the edit small, but TextOnlyPrimaryButtonContent then has to accept an AnnotatedString. I still need to check its parameter type. The Compose stringResource reads the string during composition, as the old helper did, so the label text should stay the same. A UI test should confirm the button still shows the newsletter_webview_button_label string.